The view-binding classes for our activities keep their clickable views in private fields named after raw hex resource ids, such as view7f0902d1. When reading the bind and unbind code, nobody can tell which field belongs to iv_back, cl_1 or tv_go_invite_detail without cross-checking the id values. Worse, the same hex name shows up in several classes, and it goes wrong as soon as resource ids shift. Please give these fields readable names that say which view they hold. Click wiring and listener cleanup must behave exactly as they do today.

In InvitationActivity_ViewBinding, the constructor looks up five click targets through Utils.findRequiredView: R.id.iv_back, R.id.cl_1, R.id.cl_2, R.id.cl_3 and R.id.tv_go_invite_detail. Each view is kept in a private View field and given a DebouncingOnClickListener. These views have no matching field on the activity, so the binding class holds them only so that unbind() can call setOnClickListener(null) on each one and then null the field. The fields are named view7f0902d1, view7f09010e, view7f09010f, view7f090110 and view7f0905dd. Those names carry no meaning unless you already know which resource id each hex value stands for.

The fix is to name each field after the view it holds, following the layout id: ivBackView, cl1View, cl2View, cl3View and tvGoInviteDetailView. I add the View suffix so these names read as binding-side holders. They should not look like fields on the activity, even though no target field uses these names today. An alternative is a comment that maps each hex name to its id. That still leaves the name stale if ids are renumbered, so the rename is the better choice.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). All three have to change together, or the class fails to compile, which at least makes a missed spot obvious. The order of the lookups stays as it is, and so do the error strings passed to findRequiredView and the debouncing listeners. The unbind() order also stays: for each view, its listener is cleared first, then its field is nulled. That keeps behaviour identical; only the identifiers change.

The same hex names are shared by other binding classes. view7f0902d1 maps to iv_back in SearchUserActivity_ViewBinding, VIPRechargeActivity_ViewBinding and InterestTopRechargeActivity_ViewBinding. Those classes get the same treatment, so iv_back is ivBackView everywhere and the naming stays consistent across the project. InterestTopRechargeActivity uses cl_one and cl_two, which become clOneView and clTwoView, so each name follows its own layout id. I still need to check the remaining binding classes for any leftover view7f… fields.

No new behaviour is added, so a test should only pin down what already happens. Binding InvitationActivity should attach a click listener to all five views. A click on each should reach onViewClicked once. After unbind(), each of those views should have no click listener left. A second call to unbind() should still fail the way it does now, because target is already null.